Inside actions, the helpers that run work on the core or note scheduler need the action or bundle passed in explicitly every time, as in `createCoreObservable(this)` and `createNoteObservable(this)`. It is noisy and easy to get wrong. Actions should call these helpers directly on themselves, or on an editor bundle, with no redundant receiver argument.

In the cover-thumbnail check, `create()` calls `createCoreObservable(this)` to set `needUpdateCoverByVirtualPage` and read the virtual page's note id. It then calls `createNoteObservable(this)` to look up the cached note page's dirty flag. Passing `this` carries no information, since the action already is the context. Related actions pass `editorBundle` the same way. The helpers are probably being turned into extension functions on the action and on `EditorBundle`, alongside `noteScheduler`, `noteBundle`, `prepareBoxAnimation`, `saveDocInfo` and `displayWithBoxAnimation`. That makes the explicit argument redundant and, once the old signatures are gone, a compile error.

I am choosing extension receivers over adding overloads that keep the argument, so that there is one calling style. Calls that passed `this` drop the argument. Calls that passed `editorBundle` become `editorBundle.createCoreObservable`. The lambda bodies stay the same. The fallback to an empty id and the fallback to not dirty for an uncached page still need to behave as before. A test should pin down that an uncached page yields false and that a missing virtual page yields an empty id. Other callers across the project still need a look.